Several response adapters cast values that the scalar adapters already return with the right type, for example `as String?` after `b_2.e` or `as MatchClockStatus?` after the status adapter. These casts add noise and compiler warnings and hide the real types. The adapters should read these fields cleanly, with no change in behaviour.

In `MatchClockAdapter3`, `period` and `periodId` are read through `b_2.e` and then cast to `String?`. `status` is read through `b_2.b(MatchClockStatusAdapter)` and cast to `MatchClockStatus?`. Other fields in the same loop are assigned from `b_2.d` and `b_2.i` with no cast and compile fine. That suggests these adapters are typed, so `b_2.e` probably already yields `String?` and the nullable wrapper around `MatchClockStatusAdapter` already yields `MatchClockStatus?`. If so, the casts never change the type and are only redundant. I drop just those three. I leave the `as String?` on `typename` from `b_2.a` alone, because the nullable local may rely on it, and sibling adapters like `ScoreAdapter5` and `OddsAdapter8` keep that cast too.

The same cleanup goes into the other adapters that read `b_2.a` or `b_2.e`. Comments there that still describe the removed casts probably need rewording, since those casts no longer exist. The build should compile without cast warnings. A test should decode a clock payload with present, null and absent `period`, `periodId` and `status` values and check that the results are the same as before.